The menus-and-tables tests and the widgets tests each build the host activity and prepare the display on their own. Both point Helper.display at it, set the screen size and warm the font widths the way Splash does at start. Each also has its own private loop that sends key presses and releases as Android would. The two copies can drift apart, so a fix to the setup or to key sending in one test class can silently miss the other. The menus-and-tables tests should share exactly the widgets tests' host setup and key sending, with no behaviour change in what the tests check.

Right now MenusTablesTest.start() builds WidgetsTest.Host through Robolectric, sets Helper.display from Display.getDisplay, calls StyleSheet.initScreen with MIDlet.getWidth() and MIDlet.getHeight(), and reads one char width through Tool.getCharWidth. That is the same sequence WidgetsTest.start() runs, where a comment says it mirrors what Splash does at start. MenusTablesTest also has a private keys(int...) that, for each code, dispatches a KeyEvent ACTION_DOWN then ACTION_UP on the midlet and idles the main looper. That loop probably matches the one in WidgetsTest too. The cause is plain duplication: the second test class repeats the first one's scaffolding.

I want one source for both pieces, and the natural owner is WidgetsTest, since Host already lives there. I'll pull its start() body into a package-private static host() that builds the activity, does the display and style-sheet setup, and returns the Host. WidgetsTest.start() then calls host() and assigns the field. I'll also turn its key loop into a static keys(MIDlet, int...), with the existing private keys(int...) forwarding to it so WidgetsTest's call sites stay as they are. I considered a shared base class or a JUnit rule. Those would force a hierarchy change on both tests for two small helpers, and static helpers next to Host are the smaller step.

In MenusTablesTest, start() becomes a single call to WidgetsTest.host(), and the private keys method goes away. Its three callers become WidgetsTest.keys(midlet, ...): the grid or list menu's DPAD_DOWN then DPAD_CENTER, the table's two DPAD_RIGHT presses, and the thirty DPAD_DOWN presses in a loop. The midlet field's declared type isn't visible in the hunks. It needs a look to confirm it accepts a Host and can be passed as a MIDlet. Since a Host is already assigned to it and dispatchKeyEvent is called on it, that probably already holds. The imports of Display, MIDlet and Robolectric then become unused here and should be dropped. KeyEvent, Looper and shadowOf stay, because tap() and the tests still use them.

One edge case is ordering. The style-sheet setup and char-width warm-up must still happen after the activity is built, and host() keeps that order. Another is static state. Helper.display and the StyleSheet screen size are global, and both classes reassign them before every test, so sharing the helper doesn't add any cross-test leakage beyond what already exists. The key helper must keep idling the looper after each individual key, not only once at the end. The table-scrolling test depends on each DPAD_DOWN being processed before the next.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. The menu must still report "[公告]" after down and centre. The table must land on column 3 with a negative xOffset. The form's scroll offset must go negative after thirty downs. WidgetsTest should pass unchanged as well. If any of these shift, the shared setup differs from one of the old copies, and that difference is worth knowing about.